The parent-section screens and the JSON parser disagree about what the "hot picks" list items are. The parser builds one class, while some fragments (the recharge page and the hot-picks pager) declare their lists with a same-named class from the adapter package, so the parsed results cannot flow into them. The search and version-update results also use cryptic class names that say nothing about their role. We want one clearly named item type for each of these responses, used consistently by the parser and every screen that consumes it, so the parent-section code builds and stays readable.

MyJson is the single place that turns server responses into beans. Today updateVers returns an UpdateVerBean, GetSouSuo returns a list of SeekBean__sousuo, and getBaoDian returns a list of the BaoDianBean from the tgly.bean package. Frg_baodian and Frag_FatherBaoDian take that list as is. Frg_chongzhi and FragBaoDian, however, import a BaoDianBean from com.telrono.ott.adapter and type their list fields with it. These are two distinct classes that share a simple name, so handing getBaoDian's result to those fields is a type mismatch.

The cause is naming, not parsing. Two classes share the name BaoDianBean, and it is easy to pick the wrong one when an IDE offers the import. SeekBean__sousuo and UpdateVerBean do not say what they hold either. The first is the result row of the parent's customized search. The second is really the description of an app the user can download, which the download popup also needs.

I could just point the two odd fragments at the tgly.bean class. That fixes the mismatch but keeps the shared name, and the trap comes back the next time someone types "BaoDianBean". I would rather give each response type a name that says what it is: ParentBookChildBean for the hot-picks entries, ParentCustomizedSearchBean for search results, DownloadBean for the update/download info. Every consumer then imports the same class from tgly.bean, and the adapter-package duplicate has no reason to be referenced.

I keep the public method names updateVers, GetSouSuo and getBaoDian unchanged, so callers only change the types they declare, not their calls. The parsing bodies also stay the same. I read total through Integer.parseInt, walk the list array, and fill id, cid, title, pic and the other fields through the same setters. This only works if the renamed beans expose exactly those setters and getters, so I need to confirm each new class carries over the full field set of the class it replaces.

Beyond this file, every reference has to move with it. That covers the fragments' imports and their list fields, SeekFrag's sousou_list and its ssBean field, and whatever consumes updateVers. After that I still need to search the project for leftover references to the old names, especially anything in the adapter package that builds or reads the duplicate BaoDianBean. Those would either need moving or show that the old class is still in use. The new screenshot pager for the download popup belongs to the same area, so it should sit on the same download type rather than a third one.

A test should feed getBaoDian and GetSouSuo a small response with a total and a two-element list and check the field values on the returned items. It should feed updateVers an object with an info block and check the parsed fields. It should also confirm that the list getBaoDian returns can be assigned to the fields the hot-picks and recharge fragments declare. Malformed JSON still falls into the existing catch blocks. That behaviour is unchanged, and I would pin it down too so a rename does not quietly turn it into a crash.